Several Robolectric test helpers each carry their own copy of the "pump the main looper until a condition holds" loop and of the proxy stub that fails on any call. The copies have drifted: sleep intervals and timeouts differ, and some do a final looper pass while others don't. The account test stack should use the one shared version so all UI tests wait the same way.

Today the companion object of `AccountStack` defines its own `idleUntil`. It spins `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep until `done()` holds or 10 seconds pass, and it never idles once more after the loop. The companion also has a private reified `unused()` that builds a `Proxy` that errors on every method. The shared test file in `ph.com.talribex.gomo.ui` already exports an equivalent `unused()`. `ScrTestGraph.await`, `StubAccount.idleUntil` and the private copies in the priladex, mocreds and biometric tests are the same loop again with small variations. I'm making one top-level `idleUntil(timeoutMs = 10_000, done)` in the shared file that sleeps 20 ms and always does a final idle. Then I'm deleting every copy, including the two in this companion, and importing the shared `unused`. With the `Looper` and `shadowOf` imports gone, the file no longer depends on Robolectric directly.

Behaviour does shift slightly for callers of `AccountStack.idleUntil`. They get a longer poll interval, and they get one extra looper pass even after a timeout. That pass should only flush work still posted, so it is probably harmless, but any test that relied on something staying queued needs a look. Call sites that wrote `AccountStack.idleUntil` or `StubAccount.idleUntil`, or used `ScrTestGraph.await`, have to switch to the top-level import and pass `timeoutMs` where they need it. The existing account tests running green is the check.